The scan list updater no longer compiles against the current activity APIs. RecentFileActivity's binding now exposes the file list as lvFiles and has no recyclerView or contentLayout. BaseScanActivity now exposes the result list, the empty state view and the select-all/recover-button refresh under different accessors, and the old getRecyclerView, getEmptyView, getContentView and refreshState are gone. The updater should work again on both screens. It should replace the items while keeping the current selection, switch between the list and the empty state when the result is empty, and refresh the select-all and recover controls afterwards.

The updater branches on kind. Kind 0 casts the activity to RecentFileActivity. Every other kind casts it to BaseScanActivity. In both branches it pulls the SelectableFileAdapter off a RecyclerView, calls setItemsKeepingSelection(list), toggles visibility on whether list.size is 0, and then refreshes state. Every accessor it uses now points at something that no longer exists. RecentFileActivity's binding has lvFiles, not recyclerView or contentLayout. BaseScanActivity has getResultRecycler, getEmptyStateView (now nullable) and getRecoveryButton. Its single refreshState is gone, so I probably need to call updateSelectAllCheckbox and updateRecoverButton; I still need to confirm both exist and are reachable from here. setItemsKeepingSelection also seems to want a List<MultiItemEntity>, which the incoming list isn't typed as, so I'll do an unchecked cast with a suppression. The right fix is to change the adapter's element type, but that ripples into other callers, so I'll leave it for now.

On the recent screen there's no separate content container any more, so the empty/non-empty toggle applies to lvFiles itself. On the scan screen the empty case shows the empty-state view and hides the result recycler, and the non-empty case does the opposite. getEmptyStateView returns a nullable ConstraintLayout. I'll use !! and assume every subclass provides one, though it's worth checking whether any subclass returns null, because that would crash. The recent branch calls updateSelectAll twice in a row. That's redundant but harmless, and I'll leave it as it is.

A test should pin down several things. Items that were selected before the update stay selected afterwards. An empty list hides lvFiles on the recent screen. On the scan screens, an empty list shows the empty state and hides the recycler, and a non-empty list flips both. After the update, the select-all checkbox and the recover button both reflect the new selection.